The vendor metadata keys in SemCaptureResult and SemCaptureRequest are currently named in upper-snake style with a metadata-section prefix, such as SCALER_FLIP_MODE, CONTROL_CAPTURE_PHYSICAL_ID and LENS_FOCUS_LENS_POS_STALL. At call sites in the photo makers and processing nodes, the prefix adds noise and says little about what the value means. We want each key to have a short name in the project's usual field style, used the same way in both holders and by every caller. Behaviour must not change: the same keys are read and written, with the same values.

In this photo maker, the OutFocus capture path reads the flip mode from the latest result through SemCaptureResult.SCALER_FLIP_MODE. It compares that value with 1 and passes the result to mSribOutFocusNode.prepareTakePicture along with the camera id. If the returned bracketingValue is greater than 0, the first request puts SemCaptureRequest.LENS_FOCUS_LENS_POS_STALL with that value. The second request puts the same key with 0. The first uncompressed request, the second request and the later compressed-picture request each add SemCaptureRequest.CONTROL_CAPTURE_PHYSICAL_ID with mCapturePhysicalId, but only when getSamsungFeatureDynamicShotInfoAvailable() is true. None of this logic needs to change. Only the key names are the problem: the section prefix carries no meaning for the reader.

I will rename the declarations in both holder classes. flipMode, focusLensPosStall and capturePhysicalId are the ones this file uses. I will then update every reference. The same keys appear in other places: SelfieFocusPhotoMaker for flip mode, dynamic shot hint and light condition; SecMidHighResNode for shooting mode, over-heat hint, dynamic shot hint, physical id, device state and global tone map; and SecTetraSrNode for base image coordinates, edge mode, over-heat hint and flip mode. Those files and any remaining callers have to move together. Each key should probably keep its underlying vendor tag string and type, so only the Java identifier changes. I still need to check that in the holder declarations.

I considered keeping the old upper-snake constants as deprecated aliases so callers could migrate slowly. I am not doing that. It would leave two names for one key in both holders, and new code could pick up either one. A single rename is simpler, and the compiler will catch every stale reference. Wrapping each key in a named getter would also shorten call sites, but it adds a method per key for no real gain over a plain field.

The edge cases are the ones where a wrong key would be silent. CONTROL_CAPTURE_PHYSICAL_ID exists in both SemCaptureRequest and SemCaptureResult, and SemCaptureRequest.dynamicShotHint and SemCaptureResult.dynamicShotHint likewise share a name. I must make sure each renamed field still points to the matching request or result key, and that the generic type still fits: Integer for flip mode and stall, String for the physical id. A test should check that each renamed key keeps the same tag name as before. It should also cover this file's behaviour: flip mode 1 gives true to prepareTakePicture, the stall is set to bracketingValue on the first frame and to 0 on the second, and the physical id is added only when the dynamic-shot capability is present.